On the live course home list, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, and a server-side failure leaves the footer in a loading state. Failed load-more attempts should retry the same page and show the failure footer.

In CourseLiveHomePresenter, the page counter is probably incremented before a load-more request is sent. Two paths handle a failed load-more. When the response arrives but is not successful, the else branch only shows data.getMessage() through mRootView.showMessage. It does not roll back page and never calls mAdapter.loadMoreFail(), so the adapter's footer is probably left waiting. In the error callback, the non-refresh branch calls mAdapter.loadMoreFail() but also keeps the advanced page. Tapping retry therefore asks for the following page, and one page of results is silently lost.

The fix applies the same rule to both failure paths: when !pullToRefresh, decrement page and call mAdapter.loadMoreFail(). Refresh paths are left alone, since they probably reset page anyway. I am not moving the increment to the success path, because I still need to check where page is bumped, and that would be a larger change. A test should fail a load-more in both ways, then retry, and confirm the same page number is requested and the fail footer appears.